The tab-video screens are moving off the old shared adapter base onto one common video list adapter. Channel, the subscribed-channel screen and the channel avatar list already depend on the new base. The ranked channel row, TopMoneyUploadHolder, still builds on the old base for its view holder, its click listener contract, its row model and the item objects it creates. Until it follows, its rows are built on a different base from the adapters that should host them, and the old base cannot be retired. The row's behaviour must stay exactly as it is now.

TopMoneyUploadHolder extends BaseItemAdapter.ItemViewHolder. Its nested ChannelClickListener extends BaseItemAdapter.AdapterListener together with the tabvideo ChannelClickListener. ChannelItem implements BaseItemAdapter.Copyable, and its clone() is declared to return that type. createViewObject builds a BaseItemAdapter.ItemObject, sets the channel id as the item id, and sets the ChannelItem as its info. Channel now implements VideoListAdapter.Copyable, and the new adapters in the package take ItemViewHolder, ItemObject and Copyable from VideoListAdapter. This holder therefore sits on the other side of that split: the item objects it produces and the holder it is are the old types.

The fix is to point every one of those references at the nested types of VideoListAdapter. The import changes, and so do the superclass, the listener's parent interface, the Copyable that ChannelItem implements, the clone() return type, and the ItemObject in createViewObject. I am not adding a bridge or adapter between the two bases, because that would keep the old base alive. I am also not moving the row model out to its own class, since nothing here needs it. The class comment, the static placeholder flag, the avatar loading, the seen-marking on tap, and the shallow clone all stay as they are. The channel still has to be non-null, because its id becomes the item id.

I still need to check that VideoListAdapter.ItemViewHolder gives the same constructor and bind hooks this holder overrides. ItemObject also needs setId and setInfo with compatible signatures. The new AdapterListener may declare methods the old one did not, and those would now fall on anyone who implements ChannelClickListener. Every caller that stores the result of createViewObject, or takes a ChannelClickListener, probably has to move to the new types in the same step, or it will not compile.

A test should build a ChannelItem through createViewObject for a channel with a known id. It should check that the item id equals the channel id, that the info is a ChannelItem carrying the channel's score text, and that clone() returns a distinct object that shares the same channel. Binding the holder inside one of the new adapters and tapping it should still pass the channel to the listener.